The notification list screen shows nothing useful. Both the first-page load and the load-more request go to the login endpoint instead of the notifications endpoint. Each row also never displays the message text. Users should see their actual notifications, paged and readable.

In AActivity both paging requests post to URLManager.getLogin(). The first page sends page_number "0", and load-more sends page_num+1. Both pass the same form fields, including appname and company. Posting these to login cannot return a notification list, so the list stays empty or gets parsed from the wrong payload. Separately, the adapter's initialData looks up historyord_dj_pingjia but never sets its text. Even correct data would render blank rows.

I'll point both calls at URLManager.getNotifications() and leave the parameters and callbacks as they are. I need to confirm that method exists in URLManager, or add it there. In the adapter I'll set the TextView from getList().get(position).getContent(). That assumes the list's element type has a getContent() accessor, which I still need to check. A test should confirm that page 0 and the load-more page both hit the notifications URL, and that each row shows its content.